The reset-progress dialog singleton stays cached forever, even after the fragment has been destroyed. Any later request for the dialog returns that dead instance, so the dialog can fail to show again. Callers should receive a usable dialog after the previous one has gone.

Right now getInstance() is synchronized and lazily creates the static instance on the first call. After that it keeps returning the same object. Nothing ever clears the static field, so once the framework destroys the fragment, the cache still holds a destroyed DialogFragment. A caller that shows it again is working with a torn-down fragment. The static reference also keeps that fragment reachable after it should be collectable. The fix I want is to drop the cached reference when the fragment is destroyed. Then the next getInstance() call builds a fresh one.

I'll override onDestroy(), call super first, and then null the field. I'll hold the ResetProgressDialog.class lock for this, because a synchronized static method locks on that same object. The instance == this check matters: if a newer instance has already replaced the cache, an older fragment being destroyed late must not wipe it out. I'll also update the javadoc on getInstance() to say the instance is reused only until it is destroyed. A test should check that getInstance() returns a new object after the cached one is destroyed. It should also check that destroying a stale instance leaves the current cached one in place.